The Episode and Podcast entities declare their id differently now, but the generated model that registers them still carries the old flags for both id properties. The stored model has to describe the entities as they are actually declared. Otherwise the database schema and the entity classes disagree about the id property, which can cause failures or confusing behaviour when saving or loading podcasts and episodes.

Right now both `entityBuilder_Episode` and `entityBuilder_Podcast` register their "id" property with type 6, property id 1 and `flags(5)`. The `podcastId` property on Episode carries `flags(4)`. That suggests the 4 bit is probably the not-null marker that a primitive field picks up, and 5 is that bit plus the id bit. The id declarations in the entity classes are changing, so the 4 bit should no longer apply to either id. I plan to leave only `flags(1)` on both. The property ids and uids stay exactly as they are, and so do the entity ids and the `lastPropertyId` values, because this is a change of attributes, not a new property. Only the id rows change. `podcastId` keeps its flags.

I want the builder to match what the annotation processor would emit from the updated entities, not to hand-tune it independently. I still need to check the Episode and Podcast classes, and any code that reads or compares their ids, to see whether the changed id form affects their handling before a first save. A test should put and then get a Podcast and an Episode and confirm that ids get assigned and that lookups by id still work.